The "session expired, log in again" business code 501 is written as a bare number in several screens. These include the unused-coupons list, the expired-coupons list and the red-packet detail screen. It should be named once and shared, so the meaning is clear and no screen ends up checking a different value.

In UnusedCouponsFragment, when the response carries an InfoBean, the code compares getBizCode() against the literal 501. On a match it starts LoginActivity and leaves the current list as it is. OutOfDateCouponsFragment and RedPacketDetailActivity repeat the same literal check. A reader has to rely on comments to learn what 501 means. If the server ever changes the code, every copy has to be found and edited by hand. The shared cn.dorreza.library.common.Constants class is the natural home for this value. I will reference it there as EORRO_LOGING. That name is odd, but it is what callers will use. I considered a helper method such as isLoginExpired(infoBean). It would also remove the repetition, but each screen does different things after the check, so a plain named constant is the smallest change that fits.

The constant must hold exactly 501 so behaviour is unchanged. That includes the null check on infoBean that guards the comparison. In this fragment I add the Constants import and swap the literal. The other screens need the same edit, and any further 501 checks in the project still need a search. A test should confirm that a bizCode of 501 still opens LoginActivity, and that other codes go down the else branch as before.